Across the app's activities and fragments, callback parameters and locals have meaningless names such as i, i1, l, o and jsonObject (even when the value isn't a JSON object). This makes the request and scroll code hard to read. Rename them to meaningful names, with no change in behavior.

In StudentManage, onRecyclerViewScrollChange takes parameters called i and i1. The doWork callback of the CustomHttpListener typed on StuMagBean.DataBean names its argument jsonObject, yet it is a StuMagBean.DataBean whose getInfo() feeds mlist_data. The name misleads the reader. I'll rename the scroll parameters to dx and dy, which describe a scroll delta, and rename the doWork argument to data. The only use to update is the call to data.getInfo(). The same cleanup applies in the sibling screens. There, locals like l and ii become time and sumTime, and the doWork/onFinally parameters get consistent names such as jsonObject and code.

These are pure renames of parameters and locals. Override signatures only change parameter names, so Java dispatch is unaffected. The risks are a missed reference that breaks compilation, or a new name that shadows a field. I should check that data and dx/dy don't collide with members in each class. No behavioral test is needed beyond a clean build and the existing list and paging flow, where pageNum == 1 still clears the list.